The OLAP aggregation group implementation identifies its features by bare integers: 8 for range, 9 for the aggregation order container and 10 for the group type. It also passes a bare 8 when it talks to the group type's opposite reference. Nothing ties these numbers to the model package. A shift in the feature layout would quietly break notifications, container checks and the bidirectional links. The same number also means different things on different classes. The code should refer to features by their meaning while behaving exactly as it does today. The sibling OLAP classes need the same treatment.

Today OLAPAggregationGroupImpl hard-codes its feature IDs everywhere a feature is named. These places are the SET notifications in setRange, setAggregationOrder and basicSetGroupType, the eContainerFeatureID checks in getAggregationOrder and setAggregationOrder, and the container feature passed to eBasicSetContainer. They also cover the switch labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Range is 8, aggregation order is 9 and group type is 10. The group type's inverse handling passes 8 to eInverseRemove and eInverseAdd on the OLAPGroupType side. There that 8 is OLAPGroupType's own "group" feature, not this class's range. The eInverseAdd branch also computes EOPPOSITE_FEATURE_BASE minus 10.

The root problem is that these literals carry no meaning and are not checked against anything. They are correct only while the package assigns the same numbers. If SQLQueryObject, which this class extends, gains or loses a feature, every number here shifts. The code would still compile, but it would dispatch to the wrong branch or send notifications under the wrong ID. The literal 8 shows how easy this is to misread. In one method it means range on this class, and in setGroupType it means a feature of the opposite class. The sibling classes have the same trap. OLAPGroupTypeRowsSpecificationImpl passes 9 and 10 to the between object's eInverseAdd, and those are really that object's bound2 and bound1 features.

My plan is to replace each literal with the matching feature-ID constant on DB2LUWQueryModelPackage. This class's own features become OLAP_AGGREGATION_GROUP__RANGE, __AGGREGATION_ORDER and __GROUP_TYPE. The opposite end becomes OLAP_GROUP_TYPE__GROUP. I considered a runtime lookup through eClass().getFeatureID. That adds work on hot paths like eGet, and it cannot be used as a switch label. I also considered private constants inside this class. Those would just copy the numbers and could drift the same way. The package constants are static final ints, so they stay valid in switch statements. They also come from the single place that defines the layout. I still need to confirm the constants exist with these names and that the class can see the package interface, possibly through an import.

For edge cases, behaviour must stay identical, so each constant has to equal the literal it replaces. The key thing is to choose by meaning, not by number. The group type inverse calls must use the OLAPGroupType feature, not this class's value of 8. The EOPPOSITE_FEATURE_BASE arithmetic should be based on this class's group type constant. One bonus is that a switch with two labels of the same value will not compile, so an accidental mapping mistake surfaces early. The existing comments that say "feature 9" will now read slightly stale next to the named constant. They are still accurate as long as the values hold.

The same substitution belongs in OLAPAggregationOrderImpl, OLAPGroupTypeRowsSpecificationImpl and OLAPAggregationFunctionImpl. In those classes the opposite-end calls need the other class's constants, such as OLAP_AGGREGATION_GROUP__AGGREGATION_ORDER, OLAP_GROUP_TYPE_BETWEEN__BOUND1/BOUND2 and OLAP_WINDOW_PARTITION__AGGREGATION_FUNCTION. Further classes in the model probably need the same pass.

A test should pin down that nothing moved. It should check that eGet, eSet, eUnset and eIsSet, called through the package's EStructuralFeatures, read and write range, aggregation order and group type correctly. It should check that setting a group type updates both ends and that replacing it detaches the old one. It should also check that setting or clearing the aggregation order gives a matching container on both sides, with the expected feature ID in the notification.